In BookmarkDialog, the focus-listener callbacks windowGainedFocus and windowLostFocus name their WindowEvent parameter arg0. This is a meaningless placeholder that differs from the evt name the class uses elsewhere, such as in keyPressed. The parameter should get a descriptive, consistent name so the class is easier to read, with no change in behavior.

The focus callbacks take a WindowEvent named arg0. Each one checks whether getWriteDocument() returns non-null and then gets the EditorView. Neither callback reads the parameter in the lines I can see, so the name only matters for readability. It still stands out, because keyPressed in the same class uses evt. I'll rename arg0 to evt in both methods. I prefer this to a different name like e, because evt matches the convention already in this class.

Renaming a parameter does not change the method signatures, so the listener interface is still implemented and no callers are affected. I do need to check the rest of each method body for any remaining use of arg0. If one is left, the code will no longer compile. No new test is needed. The existing behavior of the focus handlers, including the null check on getWriteDocument(), should stay exactly as it is.